When the week is set to start on a day other than the first entry of the localized day names, the timetable grid's header labels come out in the wrong order. The first column should be labelled with the start day's name, and the labels should agree with what a tap on an empty cell reports. The grid also fails to build. Its imports point at the wrong theme package, it reads a course-block field the grid-cell metrics no longer expose, and its skip branch calls something other than the composer. Course blocks should also be inset by the style's padding meant for course blocks, not the generic cell padding.

The day labels are built by splitting `dayNames` at `startDay - 1`, clamped to 0..6, into a head and a tail. The two pieces are then joined with `a8.o_2.R0`, which is `collection + elements`, so argument order is the output order. Today the head is passed first, so the joined list is just `dayNames` again and `startDay` has no effect on the header. The empty-cell click handler maps column to weekday as `(startDay - 1 + column) % 7 + 1`, so column 0 is the start day. The header must match that mapping, which means the tail goes first and the head follows. For `startDay` 1 the head is empty and the order is unchanged. For 7 the tail holds only the last name. The clamp keeps any value outside 1..7 inside the sublist bounds.

The rest is making the file compile and read the right things. `d1_2` and `e1_2` are imported from `app.layout2`, but the sibling cell and card code now take them from `v0`, so this file should too. The grid-cell metrics class now exposes `index`, `value`, `width` and `height`, with `width`/`height` holding the start and end section. So the merged block has to be read from `cell.value`, not `sourceStyle`. The block-height arithmetic, `(cell.height - start) * sectionHeight`, already treats `height` as the end section, which matches the documented example of start 2 and end 4 giving 120 at a section height of 60.

The else branch calls `com.talvalor.shiguangschedule.R()`, which is not the composer's skip. It should be `composer.R()`, the same fix `WeekDayCell` needs. For the block modifier, the outer inset should come from `style.courseBlockOuterPadding`, not `style.cellPadding`. I still need to confirm that property exists on the style type, since I would rather not touch the style here.

Tests should pin down three things. With a `startDay` of 2, the first label should be `dayNames[1]` and the last `dayNames[0]`. With a `startDay` of 1, the order should be unchanged. Clicking column 0 should report the same weekday as the first label. A block spanning sections 2 to 4 should still be positioned and sized as in the documented example.